The ChannelResultBinding class still types its included "more" button as ButtonMoreBinding and inflates through calls with unclear names, ViewDataBinding.a and DataBindingUtil.b. The other binding classes are moving to ClickableImageButtonBinding and the named data-binding API. This class needs to follow them so the bindings agree with each other, compile together and can be read. Inflating an item_channel_result row should behave as it does today.

Right now ChannelResultBinding holds buttonMore as a ButtonMoreBinding, in both the field and the constructor parameter. Its static inflate calls ViewDataBinding.a with DataBindingUtil.b as the component. VideoItemBinding extends this class and is switching to cast bindings[2] to ClickableImageButtonBinding before passing it to super. That means the super constructor has to accept that type, or the subclass stops compiling. ItemVideoResultBinding and ItemTopVideoBinding change buttonMore to ClickableImageButtonBinding the same way, so I am doing the same here instead of keeping the old type and casting. The two calls with unclear names in inflate become inflateInternal and DataBindingUtil.getDefaultComponent(), which is the form the sibling bindings now use.

The include in VideoItemBinding still names "button_more" and R.layout.button_more. Whatever binding class that layout generates has to actually be a ClickableImageButtonBinding, otherwise the cast of bindings[2] fails when it runs. I still need to check this. The rest of the constructor stays as it is, including the conditional back-link, and so does the argument order (thumbnail, progressBar, titleText, descriptionText). A test should inflate item_channel_result and check three things: the result is a ChannelResultBinding, buttonMore is non-null, and buttonMore is a ClickableImageButtonBinding.